When the water-rate query screen is opened from the bill manager, the charge organisation for the chosen account is not preselected. Also, the "business not opened" dialog is built on the global app context, not the screen. Both should behave correctly for users.

When fromPage is "billmanager", the code calls selectMatchingItem with unitId, the chargeOrgSpinner and chargeOrgNames. unitId is an organisation identifier, so comparing it with display names probably never matches, and the spinner stays on its default entry. loadQueryWays then runs against the wrong organisation. Passing orgCodes instead compares like with like. I still need to check that orgCodes is built in the same order as chargeOrgNames, so the matched index picks the right spinner row. I am not changing the spinner's contents.

Separately, when openedFlag is null the code creates a Dialog with AppConfig.context. That is probably the application context. A dialog built on it has no activity window token and can fail when shown, or use the wrong theme. Using QueryWaterRateActivity.this ties the dialog to this screen. A test should open the screen from the bill manager and check that the correct organisation is selected. A second test should trigger the not-opened case and check that the dialog appears.